When saving a downloaded web image or video to the gallery on Android Q and later fails partway through, an empty or broken entry stays in the media store. A failed image compression is also logged and then ignored, and a half-written file is returned as if it had worked. Failures should leave no stray gallery entry and should be reported to the caller.

On the Q path of insertMedia, a MediaStore entry already exists for the uri when I open an output stream and copy the resource into it. If the copy throws, or openOutputStream returns null and the `!!` fails, that entry stays behind as a zero-byte or truncated item that users see in their gallery. I'll wrap the write in a try/catch that calls contentResolver.delete(uri, null, null) and then rethrows. That keeps the existing outer error handling, which probably turns the exception into a false result, rather than inventing a new return path here.

In the compress helper, the FileOutputStream is closed by hand, so a write failure leaks the stream. The IOException is swallowed, and the function still returns the file. I'll switch to `use` so the stream always closes, and rethrow after printStackTrace. The catch still only handles IOException. Callers of this helper need a look to make sure they expect an exception now. A test should force the copy to fail and check that the uri is gone and the call reports failure.